When a view animator loses a child that sits before the one on screen, its displayed-child index is not adjusted. The index then points at a different child, so later reads or navigation jump to the wrong view. The same visible child should stay displayed, with a correct index.

Both removal paths already handle some cases. For a single index, there is a fallback to `setDisplayedChild(childCount - 1)`, and the displayed child itself being removed is re-applied through `setDisplayedChild(displayedChild)`. For a range, one branch sets `firstDisplay = true`, and a displayed child inside `[start, start + count)` is re-applied. If the removed views all lie before the displayed one, nothing runs. The view on screen stays the same, but it has moved down by one, or by `count` for a range. `displayedChild` keeps its old value and so names another child, or points past the end.

I'll subtract the shift directly: one for a single removal and `count` for a range. I won't route this through `setDisplayedChild`. The view is already the visible one, so re-showing it would probably replay in/out animations or visibility changes for no reason. That still needs a check against how `setDisplayedChild` behaves. The new branches come last in each chain, so the existing cases keep priority.

A test should show three children and display index 2, then remove index 0. It should check that `displayedChild` is 1 and the same view is still visible. A second test should do the same with a range removal covering two children before the displayed one.